The personal centre's list screens have no test for what happens when the device is offline. Opening test drives, vouchers, prizes, messages, comments or my threads with no active network should show the app's "no network" message to the user. Nothing currently checks that each of these screens does this, so a regression could leave users with a silent or confusing screen. I want coverage that, while logged in with no connection, every one of these screens shows that message. It should also record how the my-threads screen leaves its loading dialog.

The existing list tests cover logged-in lists, empty lists and logged-out lists. The logged-out case loops over a few activity classes, resets ShadowToast for each one, opens it and checks the toast. Nothing covers the offline path. Since each screen probably checks connectivity before it requests its list and shows the isnetwork string when there is none, a loop in the same style fits well: log in as a user who has data, clear the network, then open each screen in turn.

To simulate being offline, I plan to get the ConnectivityManager from the test context and call setActiveNetworkInfo(null) on its shadow. That needs an import of android.net.ConnectivityManager. I think this is more faithful than stubbing a helper in the app, because it drives the real check the activities make. The screens are ShijiaActivity, DaijinquanActivity, JiangPinActivity, myinformation, PinglunhuitieActivity and MytieziActivity. The class myinformation has an unusual lowercase name, but it is what the project uses. Before each open I reset ShadowToast so a stale toast from the previous screen cannot satisfy the assertion. I also pass screen.getSimpleName() as the assertion message so a failure names the screen that broke.

After the loop, the latest dialog belongs to the last screen opened, which is MytieziActivity. That screen appears to leave its loading dialog showing when there is no network. I plan to assert that as current behaviour, with a short comment, rather than hide it. This also pins the order: MytieziActivity must stay last in the list for that assertion to mean anything. I still need to check that each of these activities really shows the toast straight from onCreate, without needing a Looper idle. If one posts the toast later, the open helper may need to idle the main looper first.

This is also a good moment to tidy the file. I now import ShadowDialog and java.util.Arrays directly, and the two existing tests that used their fully qualified names will use the short names. Their behaviour does not change.